The constructors that take an ITypeable and hand it straight to the superclass name that parameter inconsistently across the codebase: type, t, obj, typeable, dummy, instance, oname. This makes the pattern harder to read and search. Every one of them should use a single, meaningful parameter name.

In WorkingFolderAssociationAddedEventHandler, both the outer class constructor and the nested WorkingFolderAssociationAddedEventHandlerAttrib constructor take an ITypeable called type and only forward it to super. Other classes follow the same pattern with different names, such as dummy in the ProgressMessage classes, instance in MBOI_AddFile and LocalRefreshEvent, t in SyncItem, and oname in OperationsMisc. Names like dummy suggest the argument is ignored, but it is always forwarded. I'm picking trueType for all of them, since the value describes the object's actual type for the base constructor. Renaming a parameter inside the constructor has no effect on signatures or callers. The important thing is to be thorough, so I'll search for every ITypeable-forwarding constructor, including the Attrib inner classes and files not yet covered.

Since behavior is unchanged, no new test is needed. The only requirement is that the project still compiles and the existing tests still pass.